The HTTP request runner should keep cookies the way the IDE's HTTP client does. Cookies a server sets should be saved to the project's cookie jar file, unless the request is marked `# @no-cookie-jar`. Cookies written in a request's own `Cookie` header should be sent as written. Without this, scripted request sessions that depend on login cookies don't match IDE behaviour.

The only change here is a new test in HttpRequestHandlerTest, so the handler must already do this correctly, or need a separate fix. The test runs a request to the `/login` endpoint with `# @no-cookie-jar` and an explicit `Cookie: own=1; other=2` header. It checks that the server got both pairs. I compare them as a set split on "; ", because the HTTP client may reorder them when it turns the header into cookie objects. It also checks that `.idea/httpRequests/http-client.cookies` was not created. The test then sends a plain GET to the same endpoint and expects the jar to hold exactly one tab-separated line: host 127.0.0.1, path `/`, name `session`, value `abc`, expiry `-1`.

This assumes the test server's `/login` route sets `session=abc` with no expiry. I still need to check that route and the jar's line format. The test pins down three things: the opt-out flag is honoured, explicit Cookie headers survive, and the jar's file layout matches.